The Robolectric tests for groups, timers, pomodoro, focus lock, stats and wellness open timer and summary screens and never close them. Those screens keep running after their test finishes. In GroupsTest the timer keeps polling the group's live room count, and that polling can act on a later test in the same JVM, so results can depend on which tests ran before. Each test should leave no screen of its own still running, so tests stay isolated and predictable.

In GroupsTest today, the group test builds FLPTimerActivity with setup().get() and keeps only the activity. It builds FLPTimerSummaryActivity inside a waitUntil and drops the result. Nothing ever moves either one past resumed. The timer's room fragment keeps polling the live count, so once the test returns that polling is still there and can touch shared state in the next test. The last check, waiting until liveCount() is 1, probably only holds because the screens are still alive, and a following test inherits that.

I plan to keep the ActivityController for each screen a test opens in a list on the test class and add an @After that calls pause().stop().destroy() on each one. That matches the lifecycle the activity went through in setup(), and destroying the activity should end the fragment's polling the normal way. I could add a stop method to the timer itself, or reset the polling from a static hook, but that would change app code only to suit the tests. Driving the real lifecycle tests the actual teardown path. For the timer, .also { opened += it } keeps the controller while the test still gets the activity. For the summary, the controller is added to the list inside the lambda. The lambda's result is then Unit, since += is an assignment, but also still returns the started intent, not null, so waitUntil behaves as it does now.

The same change goes into the other suites that start timer or summary screens: PomodoroTest, FocusLockTest, TimerTest and StatsTest. In StatsTest a local named opened has to be renamed so it doesn't hide the new list. WellnessTest also needs its media service destroyed and its playback state cleared. To check this, each suite should pass both alone and together in one JVM, in any order.